The reimbursement request history adapter still extends the old raw-typed list adapter from the base view package. Other list adapters are moving to the shared newbase adapter with an explicit model type. This one should do the same, so its items are typed as ReimburseModel and it works with the fragments that now expect the newbase adapter.

ReimburseRequestHistoryAdapter imports NewBaseListAdapter and NewBaseViewHolder from co.sylenex.base.view.reyclerview.appadapter and extends the adapter without a type argument. The newbase NewBaseListAdapter takes a single model type parameter. EmploymentDataFragment already declares its variable as NewBaseListAdapter<AccountPersonalInfoModel>, and the reimburse fragments now import the newbase version. A raw subclass would not fit. I switch both imports to co.sylenex.newbase and parameterize the superclass with ReimburseModel, which is what this adapter lists. I do not keep the old package, because the sibling paid-history adapter is making the same move.

The paid-history adapter also narrows its onBindViewHolder override from NewBaseViewHolder<*> to NewBaseViewHolder<ReimburseModel>. If this adapter overrides onBindViewHolder too, it probably needs the same narrowing, so I still need to check its body. The FooterViewHolder import stays on the old base package, as in the paid adapter, so the footer branch checks need a look. A test should bind a list of ReimburseModel items with the footer shown and make sure items and the loading footer still render.